The LogHelper method that prints the "Useless calculation" value and returns a list is named printAndTime, yet it returns an ArrayList, not a time. Callers need comments to say so. The method's name should say what it returns so call sites read correctly.

In NoiseTasks, the call to LogHelper.printAndTime is preceded by a comment saying it returns a list "even though its name suggests otherwise". The same pattern shows up across FillerTasks, DemoTasks, ListDemo, RandomDemo2, SamplingDemo and others. Each one passes an int expression, System.out, the "Useless calculation: " prefix and two seed strings, then treats the result as an ArrayList that later calls extend and trim. The name is simply misleading. I rename it to printAndList so it describes its output, rather than piling on more explanatory comments.

Renaming means every call site has to move at once, including the definition in LogHelper and files I haven't opened yet. Comments that still mention printAndTime need a look, for example in SimpleLayoutActivity and the "list comes from printAndTime" note. The NoiseTasks comment probably becomes obsolete too. Arguments and behaviour stay the same, including the divide-by-zero behaviour when the divisor is 0. Compilation is the main check, plus a test that the returned list is still the one later calls mutate.